The app's data binding mapper, and the binding classes it creates, do not line up with the data binding library's API. The mapper extends a base class and overrides methods whose names (c_2, d_2, b, c, a) are unclear and do not match what the library expects. It also cannot turn a layout tag into a layout id, or a BR id into its name. As a result, the library cannot reliably find the app's bindings or its dependency mappers. The mapper should fully implement the library's mapper contract so that inflating any of the nineteen layouts through data binding works.

Today the mapper extends `c_2` and overrides three methods. `b(d_2, View, int)` looks up `INTERNAL_LAYOUT_ID_LOOKUP` and builds the matching `*BindingImpl`. `c(d_2, View[], int)` returns null for a null or empty array. `a()` returns a one-element list holding the baseAdapters mapper. The names are unclear, and they do not match the abstract methods of the library's `DataBinderMapper` or its `DataBindingComponent` type. So the `@Override` annotations cannot bind to the real contract, and the library has no way to call into this class. The Javadoc also points maintainers to "a case in b", which tells them nothing.

The cause is that the whole data binding layer here is written against these unclear names and not against the library's public API. The binding impls show the same problem. They take `d_2` as the component, use `ViewDataBinding.d_2` for `sIncludes`, call `s`, `x`, `p` and `v`, and override `g`, `p` and `o`. Where the library expects the real names, these should be `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could keep the unclear names and add a thin adapter subclass that forwards to them. That would leave two parallel vocabularies, and the Javadoc, which already refers to lock-protected dirty flags, would stay confusing. Renaming straight to the library types is simpler and makes the compiler check each override.

In the mapper I change the base class to `DataBinderMapper`. Both `getDataBinder` overloads take `DataBindingComponent`, and `a` becomes `collectDependencies`, still returning the baseAdapters mapper. The method bodies and the `SparseIntArray` of nineteen entries stay as they are. The library contract also requires two methods the class lacks: resolving a tag string to a layout id, and converting a BR id to its name. For the tags I use a `HashMap` keyed by the "layout/<name>_0" strings for all nineteen layouts, mapped to their `R.layout` values. For BR ids I use a `SparseArray` holding only `_all` at 0, because none of these layouts declare variables. I put both tables in private static nested holder classes so they are built only on first use, not whenever the mapper loads.

Edge cases. A null tag returns 0 before the map is touched. A tag that is not in the map also returns 0, because I check the boxed `Integer` for null before unboxing. Without that check, an unknown tag would throw. `convertBrIdToString` returns null for any id other than 0, which is what `SparseArray.get` gives for a missing key. The tag map, `INTERNAL_LAYOUT_ID_LOOKUP` and the switch in `getDataBinder` must stay in sync. I update the capacity note so it names `getDataBinder` as the method that needs a new case.

Beyond the mapper, every binding impl needs the same renames in its constructors and overrides. They probably also need `setVariable` and `onFieldChange` implementations that return false, since the library declares these abstract and none of the layouts has variables or observable fields. The remaining impls and the generated base binding classes still need a look to confirm they use the same names and compile against the library.

A test should check that each of the nineteen tags resolves to its `R.layout` id, and that null or unknown tags return 0. It should check that `convertBrIdToString(0)` is "_all" and that other ids give null. It should check that `collectDependencies` includes the baseAdapters mapper, and that the `View[]` overload returns null for empty input. Inflating a few layouts through `DataBindingUtil` should return the expected impl types, with `hasPendingBindings` false after `executePendingBindings`.